SettingViewModel's method and event-key names do not match what they carry. The youngster-mode picture screen loads its index through a method called bindPhone and listens on phoneKey. Callers should use names that say what each request and result is, so screens are easier to read and harder to wire wrongly.

Right now this activity starts its data load by calling mViewModel.bindPhone() after setting up the grid and adapter. It then observes LiveBus on mViewModel.phoneKey, expecting a YoungSterIndexEntity. Nothing about phone binding happens here; the names simply do not describe the call. The same mismatch runs through the shared SettingViewModel. Elsewhere a chat price list comes on emailKey, user info on blacklistKey, stealth results through setFontSize and fontSizeKey, feedback through updateNickname.

I am renaming the ViewModel members to match their payloads rather than adding comments to explain the old names, since comments already try that and still mislead. Here that means loadYoungsterIndex and youngsterIndexKey. Behaviour should stay the same: the same request, the same entity type on the event. Every caller of the old names has to move in the same change or it won't compile. The ViewModel itself and any other screens still need a look. A useful test checks that loadYoungsterIndex posts a YoungSterIndexEntity on youngsterIndexKey and that the adapter gets filled.